In VideoListAdapter, the video title text size is set with a bare literal 0 as the unit argument to setTextSize, and a comment explains that 0 means pixels. A reader has to know the framework's numbering to trust that. The calls should state the unit by its name instead, keeping the size exactly as it is today, so the code explains itself.

When binding an item, the adapter checks whether model.Title is empty. If it is, it sets the default background and default text size. Otherwise it sets a transparent background and the top text size. Both branches call videoTitle.setTextSize(0, getDimension(...)). getDimension returns pixels, and unit 0 is the pixel unit, so the behaviour is correct. The problem is only readability: the magic number needs a comment to explain it. The same clean-up is going on in the playlist fragments and the search adapter, where bare type numbers are being replaced with named constants.

I'll use TypedValue.COMPLEX_UNIT_PX from the framework, import android.util.TypedValue, and trim the comment so it just notes that the value is in pixels. I won't switch to the single-argument setTextSize. That overload treats the value as sp, so it would scale the dimension a second time and change the size. The constant has the same value as the literal, so nothing changes at runtime. A test could check that the title's getTextSize equals the dimension for both an empty title and a non-empty one.